The Robolectric study helpers stop us from covering the sentences round. Opening a lesson hangs if the downloader already has its service from an earlier open in the same process, because the helper always waits for a fresh service request. Tapping "next" finds the first `btnRightImage` in the hierarchy, which on a multi-page `ViewPager` can be a button on a page the student is not looking at. Some pages play no sound, so waiting for a page also wrongly waits for playback. I want these helpers to work for every round's pages, starting with the sentences round.

Today `openLesson` taps the lesson picture and then calls `startDownloadService`. That method first waits until Robolectric has recorded a started-service intent, then builds and runs that service by hand. Only after that does `openLesson` wait for a `DownloadDialog` that is no longer showing. This holds only when every lesson open makes the app ask for a service. The downloader probably keeps the service it already has for the rest of the process, so a second open makes no request and the wait never finishes. I will have `openLesson` wait for either condition: the download dialog is already finished, or a service request is queued. It starts the service only if the download is not yet done, then waits for the dialog to finish. I will move the dialog check into a small `downloaded()` predicate so it is not written three times. I will also drop the inner wait from `startDownloadService` and say in its comment why a request may never come.

`hearPage` currently waits for the pager's current item and a live `MediaPlayerManager` player together. That cannot be reused on pages that play no sound, such as the choose-an-answer and build-a-sentence pages. I will pull the page wait out into its own `onPage` helper. `hearPage` then calls `onPage` and keeps the two player waits after it, so its behaviour stays the same.

The tests in WordsTest and ListeningTest each repeat `findViewById(R.id.btnRightImage)` and wait for it to be visible, enabled and at full alpha. With several fragments alive inside the `ViewPager`, `findViewById` returns the first match in tree order. That is not necessarily the button on the page being shown, and its state can differ. I could keep an index per page, but finding the view by walking the decor view for the first match that `isShown()` follows what the student actually sees. The new `tapNext` re-finds the button inside its wait and again when it clicks, rather than holding a stale reference. It then calls `settle`, so callers no longer need to. WordsTest and ListeningTest switch to it, and ListeningTest drops its now-unused `settle` import.

The real check is a sentences-round test. It should hear and read page 0, choose an answer on page 1, build a sentence on page 2, and read page 3. It then asserts that the backend records all four subjects as correct and that role play comes next. Getting page 0 and page 3 to enable their buttons at the right time also depends on the fragments' `startAction` and `doneAction` being the right way round. That is fixed alongside this, and the test should pin it down.